The group-owner transfer flow in GroupManagementActivity uses a bare number, 92, as its activity request code. It appears once where ChooseNewOwnerActivity is launched and again where its result is checked, and nothing but a comment keeps the two in sync. Nearby screens have the same problem with their own numbers. The request codes should be named and defined in one shared place so they cannot drift apart or clash.

Right now GroupManagementActivity starts ChooseNewOwnerActivity with startActivityForResult(intent, 92). Its onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 92. A comment admits the two literals have to match. If someone edits one and not the other, the transfer result is silently dropped: the flag "group_owner_transfer_success" is never read and the screen never reacts. The same setup shows up elsewhere. ChooseNewOwnerActivity uses 93 for its search step, GroupMuteActivity uses 76 in several launch sites plus its handler, and SelectContactActivity uses 52 for SelectFriendActivity. I'll move these into a shared IntentRequestCode holder in cn.rongcloud.rce.ui and reference its constants instead of the numbers. I could add a private constant to each activity, but a central class lets the whole set of codes be compared in one place, so accidental collisions become easier to spot.

The change should not alter behaviour. TRANSFER_GROUP_OWNER has to keep the value 92, because external callers or tests may still rely on it, and the other constants should keep their current values too. SelectContactActivity still has literal codes such as 50 and 95. Those can stay for now, but they are probably worth converting later. A test should pin down that an OK result carrying the success flag, returned under the transfer request code, still triggers the success branch, and that any other request code is ignored.